The rating block on the My Reservations list does not behave like the main game list. The reservation card decides whether to show a score from a rating-level value, reads the score, star bar and description from other fields, and so shows a different rating and blurb for the same game. The reservation card should follow the game list's rule: when a game has more than three comments, show its star score with the rating icon, larger text and theme colour; otherwise show nothing. The star bar and description should also use the same data as elsewhere.

Today `MyReservationAdapter` checks `entity.ratingLevel > 3` to decide several things. It sets the 12f or 10f text size, the `game_horizontal_rating` drawable, the 8dp end padding, the text_theme or primary_theme colour, and whether the score text appears at all. It prints `entity.score`, with 10f shown as "10". It fills `gameDes` from `entity.description` and the `recommendStar` bar from `entity.starRating`. The game list view holder is moving to `getCommentCount() > 3`, with `getStar()` for both the score and the rating bar. Once that lands, the two screens would disagree on which games show a rating and what number they show.

I'll keep the adapter's structure and switch its inputs. Every place that reads `ratingLevel > 3` becomes `commentCount > 3`. The score and the star bar both read `entity.star`, and the description reads `entity.des`. I could move the rule into one shared helper, but the view holder already writes the same conditions inline. So I'm matching it field for field and keeping the change small. The older accessors (`ratingLevel`, `score`, `starRating`, `description`) may be going away or be stale on the entity. Any other callers still need a look.

Edge cases: the threshold is strictly greater than three, so exactly three comments still gets the empty, 10sp, primary_theme state. A star of exactly 10f must still print "10", and other values print in float form, for example 8.5 as "8.5". A test should bind entities with commentCount 3 and 4 and check the text size, padding, colour and text. It should also check that a star of 10f prints "10", and that the star bar and description show `star` and `des`.